The device's plugin list can throw a ConcurrentModificationException when plugins are added or removed while events are being passed to them, for example when a plugin unregisters itself from inside a callback or another thread registers one. Dispatch should keep working whenever the plugin set changes.

IBlueDevice keeps its plugins in a plain ArrayList. There is a pluginLockObject next to it, but a lock cannot stop modification during iteration on the same thread. Java monitors are reentrant, so a plugin that adds or removes plugins during dispatch changes the list while the for-each loop is still running. Any iteration site that does not hold the lock is also open to changes from other threads. I could copy the list under the lock at every dispatch site, or hold the lock for the whole dispatch. The first is easy to miss at one site. The second calls plugin code while holding a lock, which risks deadlock. Reads far outnumber writes here, so a CopyOnWriteArrayList fits better: each iteration works on its own snapshot.

One edge case follows from this. A plugin removed during dispatch still gets the event that is already in flight, and one added during dispatch only sees the next event. I still need to check whether pluginLockObject guards compound operations, such as check-then-add, that the new list type does not make atomic. In MBlueDevice, the direct commandListener.reportCommandFinished call in the command handling is dropped. I need to confirm that finished commands are still reported somewhere else. A test should register a plugin that removes itself and adds another during a callback, and check that no exception is thrown. It should also check that the next dispatch reaches the right set of plugins.